Loading bubbles and tip toasts are dismissed in many places through a call that tears the toast's view down immediately. That call is inconsistent with how the toast is now meant to be dismissed. Separately, the app's version name is not kept centrally for requests or reporting. Both should be fixed.

Today MiddleProxy.dismissLoading calls HxToast.removeViewImmediate, and the same call is spread across refresh, timeout, error and fail runnables, list fragments' showError methods, and the browser's JS alert handler. I want a single way to dismiss the current toast, so every one of these sites moves to HxToast.cancelCurrent rather than each one tearing the view down directly. The change has to be made at every call site together. The paged lists' hideLoading, dismissLoading and updateView calls move to onRefreshComplete, and the Yuyue pages' listener field becomes refreshListeners at the same time. That still needs checking in the classes that own them.

For the version, I read it once in initialize from the PackageManager using the application's package name and store it in a static clientInfo. NameNotFoundException should be practically impossible for our own package. If it is thrown, clientInfo stays null, so callers need a null check. A test should confirm clientInfo holds the versionName after initialize, and that dismissLoading dismisses a currently showing toast.